The scripted app session run under Robolectric can type, click, go back, open screens and call JavaScript. It has no way to simulate shaking the device, so any app behaviour triggered by a shake cannot be driven or checked from a script. A shake command is wanted, listed in the help text and doc comment alongside the other commands.

AppSession reads a sequence of commands, from app.script or typed in, and dispatches each one in a switch to a driver object d. Examples are d.back() for "back" and d.png(...) for "png". The command set lives in two places, the class Javadoc and the HELP string, and neither mentions shaking. So a script can't trigger the accelerometer-driven path, such as a shake-to-report or shake-to-undo feature. I'll add a "shake" case that calls d.shake() and then breaks, the same way "back" does. It takes no arguments, so there's no parsing of p[1] and no index risk.

Since HELP and the Javadoc both list the commands, I'll update both so they stay in sync. The driver class needs a new shake() method. It probably has to feed accelerometer events through Robolectric's sensor shadow strongly enough to cross the app's shake threshold, and I still need to check how the app's listener detects a shake. A test should run a script containing "shake" and assert that the app's shake reaction shows up in the next top window. It should also confirm that time advances after shake like other non-png commands, though I still need to look at how the loop does that.